The neon color select handler is still built on the app's own function scaffolding: a custom base class, callback interface, Function0 and Unit types. The editor callbacks around it now use the standard Kotlin function and Unit types. This mismatch keeps the handler from being passed wherever those editor callbacks are expected. It also calls the reset-icon helper through an unclear "default" static form. I want the handler to match its siblings. The picker button should also be able to create it with just the neon layout and a callback.

At present NeonColorSelectHandler extends FunctionBase and implements EditorCallback, and it imports Intrinsics, Function0 and Unit from the app's own packages. It switches on index. Case 0 applies a color code and then refreshes the reset icon through FreezeRecyclerView.updateResetIcon$default(recycler, false, 2). Any other index opens the color picker with a new index-0 handler. NeonShadowColorCallback is moving onto kotlin.jvm.internal.Lambda with Function2 and kotlin.Unit, so this handler should move to Lambda with Function1 and take Intrinsics, Function0 and Unit from kotlin as well. The callback field and the returned Unit.INSTANCE then line up with what callers built on Kotlin functions expect.

For the reset icon I'll call recycler.updateResetIcon(false, false) directly, the same call the shadow callback uses. The $default mask of 2 probably meant the second argument fell back to its default. I'm assuming that default is false, but I still need to confirm it in FreezeRecyclerView. I'm also adding a two-argument constructor that delegates with index 1. Any nonzero index opens the picker, so 1 is a fine marker for that role. It gives the picker button an obvious way to create the handler.

Still to check: every call site that passes this handler, or whatever it holds in callback, must accept Kotlin Function types. Tests should confirm two things. Index 0 still applies the color and resets the icon without the dialog. The new constructor opens the picker, and a color picked there comes back through case 0.